Several view IDs used by ReportType3Adapter have names that say nothing about the view they belong to. One, link_recycler_adapter_1b9_titleView, is even reused by the group rows of other report adapters. They should get descriptive names that match the role of each view, so the layouts and the code that looks views up stay readable and easier to maintain.

In ReportType3Adapter, the ChildContentViewHolder looks up report_type3_adapter_279_titleView and report_type3_adapter_279_divider. The group holder looks up link_recycler_adapter_1b9_titleView. The hex-like suffixes make it unclear which view each ID belongs to. The group title ID is also shared with ReportPlatformAdapter and ReportType4Adapter, so a name that points at one adapter is misleading. I'll rename the child IDs to report_type3_child_titleView and report_type3_child_divider. The shared group ID becomes group_titleView, and the other adapters that reference it get updated the same way. valueView and container already have plain names, so they stay as they are.

The XML layouts that declare these IDs probably need the same renames. If an ID is declared in more than one layout, every declaration has to change, or findViewById returns null at runtime. The build only catches IDs that no longer exist in any layout. It does not catch a layout that still carries an old ID while another layout has the new one. A quick check is to inflate each view holder's layout and assert that the title and divider views are non-null.